The string form of GetSiteDetailsSummaryErrors always shows only the error code, for example "code=rtapi.internal_server_error", even when a payload such as serverError or badRequest is set. It should show the set payload instead, so that logs and debugging output carry the useful details.

The describe helper picks its output with a when whose first branch checks it.code != null. The doc comment itself says code is a non-null String, so that branch always wins. The badRequest, unauthenticated, serverError and notFound branches can never be reached, and every value prints as the code alone. Reordering the branches so code comes last would probably work. Instead I keep code first but guard it with a check that all four payload accessors return null. That makes it an explicit fallback and the branch order no longer matters. The comment needs rewriting to say the payload is preferred and the code shows only when no payload is set.

If more than one payload is somehow set, the remaining branch order decides, with badRequest first. If there are other payload variants beyond these four, they need a look. Tests should check that ofServerError(x) prints the serverError payload, not the code. They should also check that an instance with no payload still prints its code.